When the tally or raw data export writes its slices to the output file, a failure partway through leaves the FileOutputStream open. The error is still reported through tpl, but the file handle leaks. Repeated failed exports can pile up open handles, and on some platforms they keep the file locked, so a later append or delete fails. The stream should always be closed when the export finishes, whether every slice writes cleanly or one of them throws. Error reporting and the normal export behaviour should stay as they are.

Both export paths work the same way today. They open a FileOutputStream on file.getPath() in append mode and loop over `slices`, numTally or numRaw (for tally, the maximum OID) divided by JDBEngine.NAV_INCREMENT, plus one. In each slice they call engine.writeTallyDataToFile or engine.writeRawDataToFile with a fresh Vector and the 1-based slice number j + 1, then move the start/end window forward. outStream.close() only runs after the loop. If any engine write throws, control jumps to the surrounding catch and the stream is never closed. The existing comment says exactly that: "this stream is left unclosed".

The fix I want is to wrap the loop in try/finally and close the stream in the finally, in both the tally and the raw block. I considered try-with-resources, since it is the obvious modern form. This code still uses raw Vector and is old-style throughout, and I don't want to raise the language level or reshape the blocks. A plain finally keeps the structure and leaves the outer catch in charge of reporting through tpl. I'll also update the comment so it says the stream is still closed.

One edge case is close() itself throwing. If it throws after a failed write, its exception masks the original one. The outer catch still reports an error, just possibly a different one, and I accept that here. Opening the stream stays outside the try, so a failure to open has nothing to close. tpl.exit stays after the try block, so it only runs on success, the same as now, and it still reports numTally or numRaw rather than the number of rows written. The loop body and the slice arithmetic do not change.

A test should make the engine throw partway through the slices and check that the stream is closed afterwards. One way is to confirm the file can then be deleted or reopened. The test should also check that the error still reaches tpl, and that a normal export writes every slice and closes the stream once.